The shared state on MainApp has misleading names that hide what each field really holds. The flag that tracks whether the home screen is visible is called isDebug. The flag the screen-state receiver flips on screen off and on is called isEnabled. The two ints that hold display width and height are activeCount and totalCount. The stored notification builder is called mainCallback. Anyone reading the notification conditions in the home screen has to trace each field back to where it is set. The names should say what the values mean, with no change in behaviour.

Today MainHomeScreen sets MainApp.isDebug to true in onResume. It sets it to false in onPause, in onDestroy, and in the back-press branch that sends the user home. So isDebug is really "the activity is in the foreground". ScreenStateReceiver sets MainApp.isEnabled to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON, so that flag means "the screen is on". The rename dialog path and the completion path post a notification when either flag is false. The progress update, throttled by the 5000 ms check on lastNotifyTime, looks only at the foreground flag. Nothing in the names tells a reader this, and "debug" suggests a build setting, which is actively wrong.

The other two oddities sit in MainApp itself. activeCount and totalCount are instance ints that AppUtils.updateScreenSize fills with the display size's x and y. The doc comment there even has to explain that they hold width and height. mainCallback is a static NotificationCompat.Builder. showNotification in the home screen assigns it and then calls build() on it, so nothing about it is a callback.

I want a pure rename: isInForeground, isScreenOn, screenWidth, screenHeight and notificationBuilder. I'm not restructuring this into a lifecycle observer or wrapping the flags behind accessors, even though the code invites that. The aim is readability with zero behaviour change. Moving state around would widen the risk surface and make the review harder to trust. The defaults must carry over exactly: the foreground flag starts false and the screen flag starts true. Every condition keeps its shape. The rename dialog and completion branches still use "not in foreground OR screen off", and the progress branch still checks foreground only.

Every reference has to move together or the build breaks. In this file that means onDestroy, onPause, onResume, the back-press else-branch, both notification guards, the progress guard, and the two uses of the builder in showNotification. Outside it, the renamed fields are referenced by ScreenStateReceiver and its class comment, and by AppUtils.updateScreenSize and its doc comment. The reset helper in DrawerJobsTest and the screen-off assertion in ConvertJobsTest also use them. I should still grep the whole project for the old names, for example in layouts or other activities that might read the screen size or the builder, and in any reflection or string-based access. I'll also make sure no SharedPreferences key happens to share these names. They are plain fields, so there probably isn't one.

A rename can hide a swap. I'll double-check that width maps from size.x and height from size.y, not the reverse. I'll also check that the screen-off handler sets isScreenOn to false, not true. Both mistakes would compile cleanly and only show up at runtime.

For tests, the existing ones should pass unchanged apart from the names. The screen-off broadcast test must still see the screen flag go false after idling the main looper. The static reset must still restore foreground false, screen on true and a null builder. A worthwhile addition is a check that onResume sets isInForeground true and onPause clears it. Another is that a completed job posts a notification when the activity is not in the foreground. Those pin the semantics that the new names now promise.